The border-size seek bar listener in the grid editor no longer builds. The slot model and the editor activity renamed some members: the slot accessors for the overlay view and the photo view, and the activity's border size field. This listener still uses the old names. The slider should keep doing exactly what it does now: inset each slot's frame, overlay and photo scroll container by the chosen amount. It should also store the value under the same preference key, so users keep their saved border setting. Only the references to the renamed members should change.

Today the listener has two paths in onProgressChanged. In the single-slot path, slot 0's frame, overlay and the photo's grandparent HorizontalScrollView all share one margin params object. In the other path, each PhotoSlot gets its own FrameLayout params with all four margins set to the progress value. In onStopTrackingTouch it compares the activity's borderSize with the seek bar progress. If they differ, it stores the new value and saves it with PrefsHelper.putInt under "KEY_BORDER_SIZE". Then it refreshes the slots either way. The build breaks because PhotoSlot now exposes getLabelView and getPhotoView instead of getOverlay and getPhoto, and the activity's field is now borderWidth.

The fix is to point every call at the new names and change nothing else. I could add compatibility aliases on PhotoSlot or the activity instead, but that would leave two names for the same member, and the rename was clearly meant to replace them. I must not touch the preference key. Renaming the field makes it tempting to rename "KEY_BORDER_SIZE" too, but that would orphan the values users have already saved. The cast to HorizontalScrollView through getParent().getParent() stays as it is. It still assumes the photo view sits two levels below the scroll view, and I should check that the renamed getPhotoView returns the same view, so the cast still holds. The in-code comment about "overlay" still describes the label view's role well enough.

Other users of the old accessors and field probably need the same update, and I should search the project for them. A test should check that a progress change gives the frame, the label view and the scroll container identical margins. It should also check that releasing the slider at a new value writes it to borderWidth and persists it under "KEY_BORDER_SIZE".